Several Robolectric test classes each carry their own private copies of the same helpers. One finds the fragment currently shown in the activity's content container after letting the main looper idle. Another reads a step section's recorded progress percentage. A third dispatches a synthetic vertical swipe. The copies have already drifted in form: one is static and takes an activity, another is an instance method. This makes the tests harder to maintain and invites silent divergence. These helpers should be shared by all test classes, with each test's behaviour left unchanged.

Right now HomeScreenTest defines a private current() that idles the main looper for one second and returns the fragment found at R.id.container in mActivity's support fragment manager. It also defines a private static swipe(View, fromY, toY, releaseMs). That helper dispatches ACTION_DOWN at fromY, then ACTION_MOVE to toY 20 ms later, then ACTION_UP after releaseMs more, and idles the looper. StepScreensTest and Step4Test each have the same current() body plus a percent(StepSection) helper built on StepProgressService. ExtraKnowledgeTest has a static current(FragmentActivity) variant. The logic is identical; only the signatures differ.

The cause is plain copy-paste. Each test class grew its own helper whenever it needed one. AppLauncher already serves as the shared test utility class, holding click, page, waitFor, start and close, so it is the natural place for these helpers too. I'll add public static current(FragmentActivity), percent(StepSection) and swipe(View, float, float, long) there. A common base class would be the other option, but the tests already lean on AppLauncher's static imports, and a base class would force every test into one inheritance chain for little gain.

The signature matters. current() has to take the activity explicitly, because a static helper cannot reach each test's mActivity field. ExtraKnowledgeTest's form already does this, so I'll adopt it. percent() cannot take an activity as cleanly. Its callers passed mActivity as the context for StepProgressService, but the shared version can use RuntimeEnvironment.getApplication(). The progress is probably stored per application, so switching the context should not change what it reads. That still deserves a check against how StepProgressService resolves its storage. swipe() needs no state at all and moves over unchanged.

In HomeScreenTest I'll statically import current and swipe, replace each current() call with current(mActivity), and drop the imports that become unused: SystemClock, Fragment and MotionEvent. ShadowLooper and TimeUnit are still imported there after this, so I'll need to check whether anything else in the file still uses them before removing those too. The other three test classes get the same treatment: static imports from AppLauncher, with their local copies and their now-unused imports removed. In Step4Test, the view(int id) helper routes through current(mActivity).

No production code changes, so the existing tests are the specification. HomeScreenTest, StepScreensTest, Step4Test and ExtraKnowledgeTest should all still pass with identical assertions. That covers the fragment-class checks after clicks and back presses, and the 66 and 100 percent progress readings in Step4Test. The swipe-driven assertions in HomeScreenTest, such as the knowledge layer's translationY and the mask's alpha, must keep holding, because swipe's timing is unchanged.